The dynamic menu adapters attach their image load listeners to Glide requests through an unclearly named call, `B0`. That makes the icon loading code hard to read and maintain. The listener should be attached through Glide's readable `listener` call, and icons, placeholders and listener callbacks should behave as they do now.

Today, `onBindViewHolder`-style code in this adapter builds a `RequestListener<Drawable>` (an `ImageLoadListener` for the favorite and holder) and passes it to `B0` on the request returned by `GlideAccessor.with(mContext).load(...)`. This happens in both branches: the empty-`iconUrl` branch that loads `DrawableIds.placeholder_dynamicmenu_grey`, and the branch that loads the resolved `url`. The meaning of `B0` is unclear from its name. Since its argument is a request listener, it probably registers that listener, and `listener(...)` is the clear way to do that on a Glide request builder.

I am renaming the call in place rather than wrapping it in a helper, because the chain stays otherwise identical: same `load` source, same listener, same `into(holder.iconView)`. `DynamicMenuAdapter2` and the other `DynamicMenuAdapter` use the same `B0` pattern and need the same fix so no callers are left on the old name. A test should check that `ImageLoadListener` still receives its ready and failure callbacks for both the placeholder and the URL cases. It should also check that `deleteView` is still hidden for an empty icon.